The corner-radius theme class, like the color classes next to it, builds its equality, hash and string form through helpers with unclear names. Each call takes positional arguments whose meaning and order are hard to guess. Reading or extending the class means guessing what each call does, and a wrong guess about argument order would quietly break equality or hashing. I want these three methods written so their behaviour can be read directly from the class. All ten radii should still be compared, hashed and printed in declaration order, and each radius should print as a dp value.

Right now `RenteniaCornerRadius.equals` checks each of the ten float fields with `n1.f_2.a(x, that.x)` and returns false at the first mismatch. `hashCode` seeds with `Float.hashCode(modal) * 31`, folds the eight middle fields through `s1.a_2.b(value, seed, 31)`, and adds `Float.hashCode(iconBackground)` at the end. `toString` writes "modal=" and then calls `A.v_2.s(value, sb, nextLabel)` for nine fields. It finishes with `n1.f_2.b(iconBackground)` and a closing parenthesis. None of these names says what it does, which is the whole problem. The class comment promises that all ten fields are covered in order, and nobody can check that promise against calls like these.

For equality I don't want another wrapper. `Float.compare(a, b) != 0` is plain Java and says exactly what it means. It also fits the hash. `Float.compare` treats NaN as equal to itself and separates 0.0 from -0.0, and `Float.hashCode` is built on `floatToIntBits`, which draws the same lines. So two radii that compare equal always hash the same. I still need to check whether `n1.f_2.a` made the same NaN and signed-zero choices. If it compared with `==`, those corner cases change, and I should decide deliberately that the new rule is the right one. Real radii should never be NaN, so this probably doesn't matter in practice.

For the hash, I'm replacing the fold step with `Utils.combineFloatHash`, keeping the argument order (value, seed, 31). The existing comment warns that this order is the reverse of the long-based color classes. Those classes will go through `LogBuilder.combineLongHash(seed, 31, value)`, so the warning stays true and I'll leave it. The structure has to stay the same: `modal` is not folded but seeds the chain, and `iconBackground` is added last outside the helper. If I fold `modal` through the helper as well, the values change. That is harmless to correctness, but it breaks the pattern every sibling class follows.

For `toString`, the color classes will use `LogBuilder.appendField(value, label, sb)`, so I'll use the same helper here. Each radius becomes `value + ".dp"` before it is passed in, which gives output like "modal=12.0.dp, productCard=...". I'm assuming the old formatting rendered radii in dp style as well. I should confirm that against `n1.f_2.b`, because anything that parses or snapshots this string depends on the exact text. The last field is still appended directly, followed by ')'. I'll update its comment to stop naming the old helpers.

Nothing else in this class has to change beyond the new imports of `app.util4.Utils` and `app.dispatch.LogBuilder`. The neighbouring theme classes (`BackgroundColor`, `StatusColor`, `RenteniaDisabledColor`, `ShortcutsColor`) get the matching treatment with `y0.Color2.colorsEqual`, `combineLongHash`, `appendField` and `appendLastField`. I also need to make sure `appendField` has an overload that takes a String value, since this class passes strings where the color classes pass longs.

A test should build two instances with identical radii and assert that they are equal with equal hashes. It should then change each of the ten fields in turn and assert inequality, so that no field gets dropped. It should assert the full `toString` output of a known instance, including every label, the ".dp" suffix on each value and the closing parenthesis. I'd also pin down the chosen behaviour for NaN and for 0.0 versus -0.0 in equals, so that equals and hashCode stay consistent with each other.